The online-users ranking dialog has to work with the title bar that is now built in code. Its title bar no longer gives access to the tab strip as the title view. The tabs must still follow the ranking pager, and the selection indicator must still be hidden when rankings aren't shown.

Right now the dialog casts its toolbar to TabTitleBar and treats titleView as the tab strip. It hands titleView to TabLayoutMediator along with the ViewPager2 and the RankingRefreshTabHandler. When showRankings is false, it sets the selected-tab indicator colour to transparent on titleView. In the new TitleBar2, titleView is typed as a TextView and comes from getTitleView(), which casts contentView to TextView. TabTitleBar's content view is a TabLayout, so titleView doesn't fit either use: the mediator needs a TabLayout, and setSelectedTabIndicatorColor is not a TextView method.

I'll use the typed tabLayout property that TabTitleBar keeps for this purpose. Casting contentView by hand in the dialog would also work, but it would repeat knowledge the bar already holds. tabLayout is a lateinit that createView sets during initViews, so the bar probably has to be initialised before onViewCreated runs here. That still needs a look, along with any other callers that reach a TabTitleBar's titleView. A test should check three things: the tabs attach and stay in sync with pager swipes, and with showRankings false the indicator is transparent.